The profile edit screen has two upload methods whose names say nothing about their purpose: VolleyMultiPartSubmit sends the newly picked profile image, and VolleyMultiPartSubmit2 sends the edited profile details. A reader has to open each body to tell them apart. I want them renamed so each name states what it uploads. Behaviour must not change.

The activity has two public upload methods. VolleyMultiPartSubmit builds a ProgressDialog with the message "Updating Image..." and is called from the image-picking result path, right after finalbitmap is loaded and set on addImage. VolleyMultiPartSubmit2 shows "Updating Profile..." and is called from the click handler once finalv and finalp are set, for example to "NRI". The numeric suffix carries no meaning. I'll rename them to VolleyMultiPartSubmitImage and VolleyMultiPartSubmitProfile, which mirror their dialog messages. I could just add comments, but a comment already sits above each method ("method for img upload", "updating pfofile") and the call sites still read as opaque. Names fix that at every use.

This is a pure rename, so the method bodies stay as they are. Each method has one call site here, and both must change with it. Because the methods are public, I still need to search the project for outside callers or XML onClick references before renaming. Other files are getting similar naming cleanups, but nothing ties them to this one. No new test is needed. A build proves nothing was missed, and a quick manual check can confirm that both the image upload and the profile save still fire.